When the client connects or reconnects, the auth message sent from the connected callback can sometimes be lost or go to the wrong channel: the callback may run before the client has stored the new channel. The new channel must always be stored before it can become active, so the auth send works on every connect.

Right now the connect chain calls Bootstrap.connect(ip, port) and only stores the channel in the `also` block after connect() returns, then blocks on sync(). Connecting runs on the Netty event loop, so the channel can go active and onConnected (which sends auth through sendMessage, and that writes to `channel`) can fire before the IO coroutine runs that `also`. In that window `channel` is still null, or on a reconnect still holds the old dead channel, so the auth write is lost or goes to the wrong channel. The existing comment only claims the channel is kept before sync(), not before the connect starts, so it does not make the auth send work either.

I'll split the work: call register() and sync() on it, store the registered channel in `channel`, and only then call connect(InetSocketAddress(ip, port)) on that channel and sync. That needs a java.net.InetSocketAddress import. Both steps stay inside runCatching, so a register failure is handled like a connect failure. One thing to keep in mind: `channel` is now set even when connect fails; the failure path that follows probably needs a check for that. A test should show that onConnected always sees the new channel, on the first connect and on reconnects.